When several attachments fail to upload in a new announcement, the error message is supposed to show each failed file name in orange (#ff9f47). The names are not coloured correctly because the font tag's colour value is malformed. The names should appear in the intended orange.

The multi-file branch of the upload error message builds an HTML string with StringBuilder. It wraps each name from uploadErrorList in a font tag and joins the last one with " and … files". The tag's colour attribute is set to "color:#ff9f47". That is CSS declaration syntax, not a colour value. The font tag's color attribute wants a bare value such as "#ff9f47", so the HTML renderer probably cannot read this string, and the names do not get the intended orange. The fix is to pass just "#ff9f47" in both the last-item branch and the other-items branch. I leave the separators and wording alone.

The same malformed string is in the group chat fragment and in GtsActivity, so I correct it there as well to keep the three messages consistent. The single-file branch probably builds its own tag, and I still need to check that it uses a proper value. A test could render the message for two failed files and assert that the resulting string contains color='#ff9f47' around each quoted name.